The test checking that a re-created watch service drops its old connection reaches into HandheldConnection's static "client" with hand-written reflection and a static-field lookup. That is clumsy and inconsistent with the rest of the test. It should read the client through the same helper-style access other tests use, keeping the same assertions.

Right now theWatchServiceCreatedAgainLetsItsOldConnectionGo builds a HandheldConnection service, creates and destroys it, and then discards the controller. To see the client it pulls java.lang.reflect.Field, calls getDeclaredField("client"), sets it accessible, and reads it with get(null) because the field is static. It then calls watch() and checks that the first client is disconnected and the current one is connected. The plumbing works, but it duplicates what a field(object, name) helper probably already does in AppHarness. I still need to confirm that helper exists and handles static fields when given an instance.

I'll keep the destroyed service instance by calling get() on the controller and pass it to field(old, "client"). I'll read it twice: once before watch() and once after. Because the field is static, reading it through the old instance after watch() returns the new service's client. That can look wrong, so I'll add a comment saying so. Once this is done, the Field import is unused and goes. The assertions stay the same.